Our logging helper in the common package is being retired, and its replacement in the same package has to be used across the app. ReplyAdapter2 still routes every debug and verbose message through the old helper: like and unlike results, reply-list fetches, sort-dialog errors, long-press menu errors and nickname lookup failures. As long as any class depends on the old helper it cannot be deleted, and messages are split between two loggers. The reply screens should log through the replacement with the same tags, levels and message text, and behave exactly as they do now.

ReplyAdapter2 imports AppLog from com.ixledor.interior.common and calls it throughout. It uses logDebug with the tag "NHS" on success paths, such as the LikeData string in requestLike, the sort type at the start of requestReplyList, and the CommentReplies string on success. It uses logVerbose for failures, null data and caught exceptions. This covers the like and unlike callbacks, the sort-type dialog, the long-press reply menu, and the fallback in the bind code where setting the reply name fails and the nickname is shown. None of these calls affects control flow. They only record what happened.

The need comes from outside this class. The project is moving to Logger2 in the same common package. The sibling ReplyAdapter, VideoPlayerActivity and AddPostActivityStepTwo are being switched in the same sweep, and further files probably are too. Logger2 has static logDebug and logVerbose methods that take a tag and a message, the same shape as AppLog's. So each call site changes only in the class name.

I'm doing a direct one-for-one swap instead of a wrapper or a different logging API for three reasons. First, an alias that forwards AppLog to Logger2 would keep the old name alive, which defeats the point of removing it. Second, dropping to android.util.Log would bypass whatever filtering Logger2 does, and I don't want to guess at that. Third, the calls keep their tags, levels and message strings, so anyone filtering logcat for "NHS" sees no difference. I'm leaving the odd details alone. The catch blocks stay as they are, even though they log only e.getMessage() or a fixed string and drop the stack trace. The null-data else branches stay, and so does the onFailure that ignores the throwable. Tightening any of that is a separate change.

There are a few edge cases to check. Every AppLog reference in the file has to change, including the one-line catch clauses on the same line as the closing brace and the else branches. One leftover would fail to compile once AppLog is deleted, or leave a stray dependency if it isn't. Any wildcard or static import of AppLog would also need handling, and I should grep the file after editing. The string arguments are evaluated before the call, as before, so a null data.toString() situation is unchanged. It is already guarded by the null check and the surrounding try.

Other changes needed: every remaining AppLog user in the project has to move over before AppLog itself can be removed. A project-wide search for the old import and for "AppLog." is the way to confirm that. I also need to check that Logger2 really has both logDebug and logVerbose with matching parameter types. If it is missing either one, the compile will fail at these sites.

Testing is mostly compile-level. The module has to build with AppLog gone, which proves no references remain. A quick manual check on the reply screen should show the same "NHS" lines for liking, unliking and sorting. A unit test could mock the API callback, pass a null LikeData, and assert that the verbose "data is null" message reaches Logger2. That pins down that the level and text carried over unchanged.